In the marks-update notice tests, the search-book case (book type 10, user "10002") copies by hand the whole setup that the shelf helper already does for user "10001" with type 9: signing in, building a bookmark for book 1001 "论语" at one chapter, and inserting it. The two copies can drift apart, so a later change to how a shelf is seeded might reach one test but not the other. The tests should share a single way of putting a signed-in user and one shelved book in place, with each test choosing the user and the book type it needs.

At present `userWithShelf()` takes no arguments. It signs in user "10001" through `AccountManager.handleLoginSuccess`, builds a `BookMarkInfo` for book 1001 "论语" with book type 9, delete flag 1 and one total chapter, and inserts it through `BookMarkDao`. It probably returns the user id, since `newChapterOnServerPostsNoticeThatOpensLoading` keeps its result as `uid`. `newChapterOfASearchedBookPostsNotice` needs the same setup with a different user ("10002") and type 10, so it repeats every line inline. That copy is the problem: two places now know how a shelf gets seeded.

My plan is to give the helper two parameters, the user id and the book type, because those are the only values that differ between the two setups. Book id, name, delete flag and chapter count stay fixed inside the helper, since every caller wants the same book at one chapter. I could instead add a second helper for the search case. That would only move the duplication somewhere else. A builder would be overkill for two knobs. I also keep the existing helper comment and extend it to say the book is "of this type", so it stays accurate.

Every current caller has to be updated. `newChapterOnServerPostsNoticeThatOpensLoading` and `whileAppRunsOnlyTheAlarmIsSet` pass "10001" and 9, which keeps their behaviour exactly as before. The search test calls the helper with "10002" and 10 and ignores the return value. I should grep the rest of the class for any other zero-argument calls, because none can be left behind. The separate user ids probably matter: if the shelves are keyed per user, the search test should not accidentally share shelf state with the type-9 user. Passing the id in keeps that separation explicit.

This is a pure refactor, so no test assertions change. What the tests pin down stays the same. A type-9 shelf book with a new chapter on the server posts a notice that opens the loading screen. A type-10 searched book does the same. While the app is running, the service only sets its alarm. If all of these still pass, the helper faithfully reproduces both of the old setups.